When the user asks to check for an update, the program talks to the server right on the event thread. The phone freezes until the server answers or fails, and the "Связь с сервером..." text never shows. The check should run in the background. The screen should say the check is under way, and the result or the connection error should appear when it comes. Connections should also be closed after use.

Today, when commandAction gets check_yes, it sets the "Связь с сервером..." item and drops the command. Then it opens update.php, opens the .ver file and reads it, all inside the listener call. While that blocks, the display cannot repaint, so the status text is never seen. A slow server also locks up the whole MIDlet. The first connection is never closed. The second one's stream is closed only after the length check, so a too-long answer throws and skips that close, and the connection itself is never closed at all.

I want to keep the existing flow instead of pulling the network code out into a new method. So I make UpdateForm Runnable, and run() calls commandAction(check_yes, null). In commandAction, after the status text is set and the command removed, a non-null Displayable means the call came from the UI. In that case it starts a thread and returns. The thread's call comes back with null and goes on to the network part. The field this.d is distinct from the parameter d, so the check has to use the parameter. I also close the stream and the connection before the length check, and close the first connection. A test should hold the server's answer and check that the status text is on screen, then release it and wait for the result. With the server stopped, it should wait for the error Alert.